PetInfoLoader still runs on the old request layer. It sends the profile request through its own request constant, parses the reply with a separate response parser, and catches its own failure exception type. The real QQ packet bridge takes different request descriptors and reports server errors its own way. Because of this, the loader cannot send through that bridge, and the retry on error 135075 never sees a real server error. The loader should fetch the user's own pet profile through the shared bridge and still retry once on that error.

Today fetchPetInfo calls QQPetBridge.execute with PetRequests.GET_PET_INFO and hands the bytes to GameResponseParser.parseMap before reading message 1 through ProtoParser. sendRequest and sendWithRetry take a BridgeRequest. The retry path catches RequestFailedException and checks failure.code against 135075. The bridge's ServerError is a plain Exception, so the loader's catch can never see what the bridge actually throws. The request type it takes also differs from the bridge's.

I'll switch the loader to the bridge's vocabulary. The own-profile fetch uses Commands.OWN_PROFILE. sendRequest and sendWithRetry take an Oidb descriptor. The parse goes through ProtoParser.parse directly, so there is only one proto reader. The catch moves to ApiException, and ServerError is rebased on ApiException while its message text stays the same. That way the existing `failure.code != 135075` test works unchanged. I could instead wrap bridge errors inside the loader. But rebasing ServerError keeps a single exception type and means a wrapper can't be forgotten at some call site. PendingCall must now hold an Oidb and call sendRequest. It should rebuild the body from its Supplier on every invoke, so a retry after the pet name is refreshed uses the new name. PendingValue supplies that refreshed petName. A small Session2 ties the bridge, the loader and QQPetService together. Other callers of the removed types probably need a look.

Tests should pin down three things. First, a ServerError with code 135075 triggers exactly one retry, and only when the re-fetched value differs. Second, other codes are rethrown. Third, the retry rebuilds the body instead of reusing the old one. A profile whose message 1 lacks a non-blank field 8 should still fail as it does now.